The SDK's background task queues and network response handlers are written against in-house wrapper types: a custom event-bus Subscribe annotation, EventObserver, and RxDisposable. These mirror the standard EventBus and RxJava types but sit in varying packages across the codebase. The wanted outcome is that these classes use the standard EventBus and RxJava types directly, so the SDK has one consistent set of observer and subscription types and callers and maintainers stop dealing with duplicates.

In OTATask the work queue is a Runnable subject, observed on a background scheduler. The subscriber is an anonymous EventObserver whose onSubscribe takes an RxDisposable, and the event handlers use the Subscribe annotation from com.brirotro.sdk.common.eventbus. EventBusHelper is probably built on greenrobot EventBus, so the annotation most likely has to be org.greenrobot.eventbus.Subscribe for the handlers to be found, and I still need to confirm that. The same wrappers appear in DatabaseManager, LogcatCapture, BleIODispatcher, BaseGattIOOperation and the register, bind and event-upload observers. In BleIODispatcher they even come from different packages (sa, va). I could keep the wrappers and just re-point them, but replacing them with io.reactivex.Observer, io.reactivex.disposables.Disposable and the greenrobot Subscribe is simpler and ends the duplication. Those response observers also need their DataRtsUploader import changed from upload2 to upload.

Each file needs only a changed import and type name. The onError, onNext and onComplete bodies stay as they are. The swap changes no behaviour, so the existing error behaviour carries over: per the comments in DatabaseManager and BaseGattIOOperation, an error ends the subscription and later queued runnables never run. I'll check that nothing else still refers to the old wrapper types before removing them. A test should check that OTATask's queued runnables still run in order on the background thread, and that its Subscribe handlers still get BluetoothStateEvent and OTAEvent once registered through EventBusHelper.